The gift detail screen lowers its own gift's remaining count whenever any claim result comes back with a code, even when that result is for a different gift. This leaves the counts shown on screen wrong. Only a claim for the gift on this screen should change its counts.

Right now onResult in GiftDetailFragment takes any non-null GiftItem with a non-empty display code as proof that this screen's gift was claimed. It then decrements this.gift's remaining count, without letting it drop below zero. The callback comes from RequestManager, which probably serves several listeners or claims made elsewhere. So a code returned for another gift still moves this screen's numbers. The guard also never checks that this.gift is non-null before dereferencing it.

I compare ids with TextUtils.equals(gift.getId(), this.gift.getId()) and do not compare object references. The returned GiftItem is probably a fresh instance and not the one this fragment holds. TextUtils.equals also handles null ids without throwing. I keep the display-code check and the non-negative floor as they are. Whether RequestManager should route results per gift still needs a look elsewhere. A test should check three things: a result for another id leaves the counts unchanged, a matching id with a code decrements once, and a matching id with an empty code changes nothing.